When the device's geocoder has no address for a property's coordinates, the guest property tab crashes. It should show "-" in the address field and keep loading the rest of the tab, such as the Wi‑Fi name. A test should cover this case.

Right now `reverseGeocode` in `GuestPropertyDetailFragment` calls `getFromLocation(...)[0]`. When the result list is empty, it throws IndexOutOfBoundsException, and its own doc comment says so. It also calls `requireContext()`, which throws if the fragment is detached. A lookup failure that raises IOException is not caught either. All of these should fall back to "-". I'll take `firstOrNull()` on a possibly null list, catch IOException as a null result, and return "-" for a null address line. I'll use `context ?: return "-"` in place of `requireContext()`. I'm keeping this inside the helper rather than wrapping the caller, so the fallback stays local.

While I'm in this code, I'll have a coordinate with no second part fall into the existing `run` branch by adding a `takeIf` on the split size. I'll also drop the duplicate `addMarker` call. The new test, run with the `KnownAddresses` shadow emptied, should wait until the alert count reaches "2", tap the property tab, wait for "SeaNet", then assert that `tv_address` reads "-".